In LiteCurrencyCounterValueListContainerObject, the create path leaves its prepared statement open whenever binding a parameter or running the insert fails. The load path also silently discards any exception from loading the bean. Statements should always be released, and load failures should surface to the caller instead of disappearing.

The create method prepares a statement from _createString, binds four parameters, calls executeUpdate and then closes _ps. The close only happens on the normal path. An SQLException from a setter or from executeUpdate skips it and leaves the statement open on the shared connection. I'll wrap everything between prepare and close in a try and move _ps.close() into a finally block. This keeps the method's existing signature and exception flow, so callers still see the original SQLException. The index-counting logic inside stays as it is.

In the load path, the catch block around bean.ejbLoad() is empty, so any failure falls through to return null. The caller can't tell a failure from a normal result. Rethrowing wrapped in javax.ejb.EJBException fits the EJB style already in use and needs no new checked exception on the method signature. Tests should check two things. First, that the statement is closed when executeUpdate throws. Second, that a failing ejbLoad now raises EJBException with the cause kept, instead of returning null.